The list screens and fragments no longer build against the shared base library. It now exposes a single list base for fragments, and its list helpers and current-user id accessor go by different names. ShortVideoFragment still extends the old base and calls the old helpers. The grid of short videos needs to compile again and behave as before. That means loading pages, showing errors on failure, and letting users delete their own videos by long press.

ShortVideoFragment currently extends BaseMvpFragment<VideoItem, ShortVideoPresenter>. Its onListLoaded calls showListData(adapter, data) and its onListFailed calls showListError(adapter, code, msg). The long-press delete handler is attached only when BaseApplication.getUserId() equals otherId. The library base classes have been consolidated, so fragment lists now go through BaseListFragment. Its helpers are setListData and setListError, and the current user's id is read through BaseApplication.getPersonId(). Sibling screens are moving the same way: ContentFragment drops BaseRefreshFragment, and NewsFragment, MessageActivity and FocusActivity switch to setListData/setListError. So the fix here is to swap the superclass and rename the calls, not to re-implement paging locally. Keeping a local shim that mimics the old names would just diverge from the rest of the app.

The ownership check keeps its shape, getPersonId().equals(otherId). That avoids a null-pointer crash when otherId is null, provided getPersonId itself never returns null, which I still need to confirm. initRefreshLayout(R.id.refreshLayout) and initRecyclerView stay as they are. I should check that BaseListFragment still provides them with the same meaning, and that any overridden lifecycle methods, such as loadData and the page field, match the new base. NewsFragment's initData signature changed, so this file may need the same adjustment. A test should pin down two things. The first page replaces the adapter data and later pages append. Failure routes through setListError. The long-press listener is set only for the signed-in user's own id.